On the device setting top screen, tapping the start-setting button currently drops the user into guide step selection, when it should open the first step of the target's setting flow. The header's back action also goes through the shared steps view model rather than the fragment's usual back navigation. Starting a setting should go straight to its flow, and back should behave like on the other screens.

Right now DeviceSettingTopFragment wires the header click to stepsViewModel::popBackStack. The btStartSetting button gets its label from installationTarget.startSettingButtonTitle and, on a single click, calls stepsViewModel.selectGuideStep(). So "start setting" lands on guide step selection, which is the guide path. The guide row on the installation screen probably already covers that path, judging by its new comment that the guide row opens step selection or the first step. The setting path needs its own destination: the first step of the target's setting flow.

I'll move header back to navigateBack(), the same call DeviceInstallationFragment already makes. I'll route the button's click through MultiActionHandler(this@DeviceSettingTopFragment, 24), so the setting screens dispatch clicks the same way the neighbouring fragments do and don't add another view-model method. The button is now actionButton, so the layout or binding probably needs a look to confirm that id. I also still need to check that handler case 24 resolves the first setting step for every InstallationTarget. A test should check two things: the start button navigates to that first step and not to guide selection, and the header pops exactly one screen.